The data-binding classes do not agree on how they serialize their fields to JSON. Some take a field-name writer and adapter lookup from one helper, others from a second helper with different method names (writeName against writeFieldName, AdapterLookup against TypeAdapters). The splash screen binding still uses the older serialization helpers. All bindings, the splash screen included, should write their fields through one shared key-writer and adapter-resolution API. The JSON they produce must not change: the same numeric ids, the same order, and null fields still written.

Right now writeBaseFields in ActivitySplashScreenBinding takes a serialization.FieldNameWriter and gets each adapter from serialization.AdapterLookup.adapterFor. It handles four fields in a fixed order: ivSplash under 5233, mViewModel under 1541, splashLayout under 3896 and svSplash under 567. A field is skipped only when it refers to the binding itself, which never happens, so every field is written, nulls included. Then it passes the same writer on to setOnBufferStart$storyly_moments_release for the next level of fields. QuantityAdderBinding, FragmentWebEcommAlertDialogBindingImpl and ActivityOnboardingBindingImpl are moving to o.JsonKeyWriter and o.TypeAdapterResolver.getAdapter. If this class keeps the old types, its writer parameter no longer matches what its callers pass in.

The fix is a type and call-site swap. The parameter becomes o.JsonKeyWriter. Each adapterFor call becomes TypeAdapterResolver.getAdapter with the same three arguments: gson, the declared class and the value. writeFieldName keeps its name on the new writer, so those calls stay as they are. I could add a bridge that adapts the new writer to the old interface, but that would leave two APIs in use, and removing the inconsistency is the point. This file writes out fully qualified names rather than imports, so I will keep that style.

Other code has to follow. The Impl subclass that calls writeBaseFields has to pass a JsonKeyWriter. setOnBufferStart$storyly_moments_release probably still declares the old FieldNameWriter type, so it needs a look and most likely the same change. Any remaining uses of the serialization helpers should be found and moved across. For tests, I want to serialize a splash binding with some views null and confirm the output has the four ids in the same order, with a JSON null for each null field. I also want a round trip through the reader to check that the values come back the same as they did before the swap.